Tidy up misleading names and redundant code in the photo creation flow. The parameter passed into style transfer is called a file path, but callers actually pass a style name taken from the asset file name. Several spots also wrap objects needlessly or use unclear or misspelled names. The app should behave exactly as before, but read accurately so future edits don't misuse these values.

In CreateController, executeTensoflowPhoto takes a parameter named styleFilePath and forwards it to StyleTransferModelExecutor.execute. The caller in CreateFragment's executeCartoon passes the result of AssetsFileManager.getFileNameFromPath, so the value is a name and not a path. I rename the parameter to styleName and forward that unchanged, so the execute call receives exactly what it did before. The saving code builds the photo name with SimpleDateFormat.format and then calls toString() on the result. format already returns a String, so that call is redundant and I drop it. The name keeps its second precision, and saves within the same second still collide, as the comment there says.

The other edits in this pass are renames, plus removing two Intents each wrapped in a second Intent. gmodelName becomes styleName, adTextResultLauncher becomes addTextResultLauncher, the text-editor intent stops being called stickerIntent, useGPU becomes useNnApi to match the NNAPI delegate, and ShareSub becomes shareSubject. None of these should change behaviour. Because the controller's parameter is positional, callers need no update, though I should still check other call sites compile. A test should confirm that executeTensoflowPhoto passes the style name through to execute unchanged and that the saved name still follows the photo_yyyyMMdd_HHmmss pattern.